In FastingRowBinding, the field for the row's RectangleButton is called layoutSectionHeaderBinding. That name suggests a nested section-header binding, not a button. Anyone wiring click handlers gets misled. The field should be named after what it is, the set-up button, so callers can read what they are touching.

FastingRowBinding holds the root RelativeLayout, a RectangleButton and a nested FastingCardBinding2. The button is stored in a field and constructor parameter named layoutSectionHeaderBinding. Next to fastingCardBinding, that reads like another nested binding, so a caller could easily take it for a header sub-binding rather than a button. I'll rename both the parameter and the field to setUpButton. I'm keeping the type, argument order and assignments as they are, so anything that calls the constructor positionally still compiles unchanged. The same renaming toward view-specific names is happening in other bindings as well, such as HomeScreenBinding.

The field is public, so every reader of binding.layoutSectionHeaderBinding has to switch to setUpButton. I still need to search the project for those uses, probably in a fasting row adapter or view holder that attaches the click listener. A test should check that the button passed into the constructor is the one exposed as setUpButton, and that fastingCardBinding and rootView still come back unchanged.